The arcade screen still talks to the game state, game data, timers and grid through a layer of misleading alias names. Examples are getEvent for the state code, getHintTime for the difficulty, getGameType for the grid size and getArcadeMode for the variant. The worst case is a timer query called isExpired that actually answers true while the timer is running. Those aliases are being retired elsewhere, so the screen has to use the real names. Nothing about gameplay, timed mode, bonus transfer, countdown display or saving should change. The point is that the code should say what it does.

The arcade screen works partly through a set of indirections. It reads matchState.getEvent() and writes setEvent(), which are just wrappers over the state code. It starts hint and bounce timers with getHintTime(), which only forwards to getDifficulty(). It checks gameData.getGameType() for the 6, 7 and 8 special cases, and it picks menus, music, scores and cube completion with getArcadeMode(). The aliases in GameState are going away along with isRunning and setMode, so every call here has to move to the canonical names: getStateCode, setStateCode, getDifficulty, getGridSize and getVariant.

The timer names matter most, because they read backwards. In the pause handling, gameTimer.isExpired() being true leads to updating the countdown, and false leads to resumePlay(). The keep-alive branch sends state only when !introTimer.isExpired(), and the comment there says this happens once the timer stops. So the query returns true while the timer is still running. Renaming it to isActive keeps every condition exactly as it is while making it honest. I keep each negation where it stands and do not flip any logic. getRemainingThousandSecondsCeil becomes getRemainingSecondsCeil. The overloaded start(ms) and start(ms, cycles) become startWithDuration and startWithCycles, which separates the two call shapes in transferBonus and handleBoardEvents. grid.setInputEnabled(false) at match end becomes setWorking(false).

I am not adding new forwarding methods to soften the rename. The whole point is to remove the second vocabulary, and GameplayController is moving to the same names (setStateCode, isActive, startWithCycles, getRemainingSecondsCeil). Keeping shims would leave two ways to say the same thing, which is what caused the confusion.

The game-type case needs care. Since getGameType only reported the grid size, the checks for 6 (split screen, viewportRatio 0.5, the isSixBoard flag) and for 7 or 8 (timed two-player mode) become getGridSize() checks with the same numbers. saveGameData still fills both saveState.gameType and saveState.gridSize, now from the same getter, so the save layout does not change. loadGameData calls setGridSize twice, first with gameType and then with gridSize. The second call wins, and for any state written by saveGameData the two values match. Old saves where they might differ probably deserve a look, but I am not changing the format here.

The -13 branch keeps its behaviour. The board's hint timer starts for the difficulty duration. The opponent's bounce timer gets that duration with one cycle. Powerups 2 and 0 are copied across, and the code resets to -1. The positive-code branch still calls resetCounters on code 1, but only when the tray is idle and the match is not playing. The pause countdown and the timer-start path both still feed setCountdown with the ceiling of the remaining seconds.

Verification is mainly that the project compiles with the aliases gone; any leftover caller will fail at build time. Beyond that, tests should fix the behaviour. Grid sizes 7 and 8 enter timed mode only when no saved pause exists and the run is not a tutorial or practice. Grid size 6 sets up the split-screen camera. A -13 code moves the bonuses and resets to -1. A save/load round trip restores grid size and world. The pause menu resumes by itself once the game timer stops running. Checks on variant-keyed score submission and cube completion would catch a wrong getter there.